The editor key's configuration name is reached through an accessor named `configValue` everywhere: the upload converter, the OG link dialog and the template repository. This is the only way callers can read it. The name reads like a Java getter, and it differs from the `config` parameter that a key is constructed with. New tests create keys with `EditorKey(config = "...")` and register network configs under `key.config`. Callers should be able to read the value under that same name, so the key's property and its constructor argument match.

In this converter, `key.configValue` is read in several places. It picks the `EditorConfiguration` from `ApiConfigRegistry.getConfig` when the converter is built. It is also passed as `appLocale` to the shared `EditorApi` and to the image, audio, video and NDrive APIs, which are created lazily. The meaning is right but the name is off. Tests and callers want to write `key.config`, which matches how an `EditorKey` is constructed.

This is a rename, so behaviour must stay identical. The registry lookup still happens at construction. The lazy APIs still read the same string. The `fileUploadApi` wrapper still reuses the one `editorApi`. I could keep `configValue` as a deprecated alias, but the callers are internal. Moving all of them at once avoids having two names for one value. The same sweep tidies the template repository. There `getDefaultGson()` becomes the `defaultGson` property, the template service is read as a property, and `@Range` becomes androidx `@IntRange`. The comment in the file-upload path that names `key.configValue` has to follow the rename too, or it will point at a symbol that no longer exists.

Beyond this file, `EditorKey` itself changes, along with `SEOGLinkDialogFragment` and `SETemplateRepository`. Any other reference to `configValue` in the project probably needs the same edit, and a project-wide search should confirm none are left. Tests should build keys with `config =`, register configs with `ApiConfigRegistry` under `key.config`, and point `NetworkServiceFactory.setBaseUrl` at a mock server. They should then check that requests go to the paths the registered config implies, such as the service_config path that carries the app code.